When a second status player opens on top of the first, for example a Sad status launched from a list while a Love status is already playing, the first player's related and most-viewed strips stop being trustworthy. Rows can show another screen's titles, thumbnails and durations. A tap on a row in the first player's strip can act on the wrong player instead of replacing the one it was built in. Each player's card lists should keep their own content and their own click behaviour, whatever other players or lists exist at the same time.

Right now VideoCardAdapter keeps its Activity in a static field, and the constructor overwrites it every time an adapter is built. Inside VideoCardHolder, title, categoryName, duration, thumbnail and topLayout are all static. That means every holder ever created shares one set of view references: the views of whichever item was inflated last. onBindViewHolder writes through VideoCardHolder.title and related fields, not through the holder it receives. So binding position N updates the last-inflated row, possibly in a different RecyclerView or a different activity, and the click listener goes onto that row's topLayout. The fade-in animation also loads from the static activity.

The fix is to make these plain instance fields and to go through the `holder` parameter in onBindViewHolder. The Activity becomes an instance field assigned with `this.activity`, so each adapter holds the activity it was created for. Once the adapter's activity is an instance field, the nested static holder class can no longer see it. I could pass the activity into the holder's constructor, but itemView.getContext() already gives the right context for loading the animation, and it keeps the holder independent of the adapter.

RelatedAdapter and RecommendedAdapter have the same pattern, and the related and recommended lists are static too, so they need the same treatment. CategoryAdapter2's CategoryHolder has a static title and should become an instance field as well. Anything outside these adapters that reads those static fields, such as VideoCardAdapter.activity, will stop compiling, so I still need to check the rest of the project for such uses.

The test opens one StatusPlayActivity for a Love status and waits for its most-viewed strip to fill. It then opens a second player for a Sad status with a different menu_id and waits for that one to fill. After that, the first player's related strip should still contain "Love Status 25" and nothing "Sad". Clicking the first child of both the first player's related and most-viewed strips should finish the first activity and leave the second running.